When a track is played from a playlist's free-tier page and the user then opens the now playing screen, the free-tier screen does not report the play. As a result, the taste signals the app sends leave out playlist plays. The mix builder's recently played songs then miss what the user actually listened to. The free-tier now playing screen should report plays of the current state, as other player screens do, so that a track started from a playlist page shows up among the recently played songs in the mix builder.

Today NowPlayingBinderFactory builds the free-tier controls' binder with the player, the state subscriber, the lifecycle tracker, the playback handler, the event loggers, the checks, the music-lite visibility stream and the preferences. The graph also hands it a context, a play context updater, a service helper, flags and the connect footer. The class comment says outright that the binder does not need any of these, so the factory drops them. The binder subscribes itself to player states. It only drives the controls and the free-tier skip counting, so nothing on this screen reports a play.

The missing piece is a player-state listener that turns states into play reports. PlayerStateListener2 already takes a play context updater and a service helper, which are exactly two of the inputs the factory currently throws away. It probably reports plays through the service helper. The simplest fix is to stop discarding those two providers. The factory should keep them, build a PlayerStateListener2 from them when it builds the binder, and hand the listener to the binder. I pass false as the listener's third argument. What that flag controls still needs a look in PlayerStateListener2, so I want to confirm false is right for this screen.

I could have the binder build the listener itself or forward states to it from its own update method. Taking it in the constructor as a Player.PlayerStateObserver and subscribing it through the same playerStateSubscriber is cleaner. It keeps reporting separate from the controls logic, and it reuses a subscriber whose lifecycle handling already works for the binder. So NowPlayingBinder gains a constructor parameter placed right after the controls, and it calls subscribe on the listener next to its own subscription. Its class comment should say that the screen's states also reach its state listener.

In the factory, the private constructor gains the two provider fields in matching order. The static create method already receives playContextUpdater and serviceHelper and now passes them through. The class comment changes to say the binder comes with a listener built from them, and that only the context, the flags and the footer go unused. I build a new listener on every get() instead of sharing one. This matches the binder's per-screen scope, so two screens never share reporting state. One thing I can't settle here is whether another component on the same screen already reports plays. If one does, a single state change would produce two reports. That needs checking before I rely on this. Any other callers of the binder's constructor also have to be updated for the new parameter.

The test should follow the real user path. It launches a playlist, waits for its free-tier page, taps Play, waits for the mini player to become visible, drains earlier started activities, and taps the mini player. Then it follows the link into NowPlayingActivity and asserts that the container holds an NftNowPlayingFragment. Finally it lets things settle so the listener sees a state.

The mix-builder test then sends only the like by hand. The played track becomes the first track of the first catalogue playlist instead of an arbitrary track. The test should verify that this track appears among the recently played songs. That proves the report comes from the screen and not from a taste signal sent by the test.